MessageListPresenter doesn't fit the shared list-presenter base its sibling presenters are moving onto. It imports the base class from an old package and overrides a differently named page-loading method returning an unclear type. The list should load through the common base again, like the other list presenters.

Today MessageListPresenter imports BaseListPresenterImp from basic.lib.core.ui.mvp.presenter. It overrides loadMessages, which returns a d.a.C of BaseListInfo<MessageInfo>, and passes the query map unchanged to mainService.getMessages. The other list presenters are being moved to com.common.basic.ui.mvp.presenter.BaseListPresenterImp. There the per-page hook is loadList and it returns an io.reactivex.Observable. Under that base a method named loadMessages would probably never be called, so the list would never request pages.

The fix is to point the import at the common package, rename the override to loadList and declare the Observable return type, as ConsumeRecordPresenter and WithdrawRecordPresenter now do. The body stays a plain pass-through, since this class adds no parameters. The field-injection comment has to name loadList, because calling it before mainService is injected still throws. I still need to confirm that getMessages returns an Observable and that any callers of loadMessages are updated. A test should check that a page load calls getMessages with the same map.